The QR pay screen no longer builds against the shared helper code. It still calls the old names for the HTTP client, the logger, the query signer and the pin and popup dialogs. It also uses an unclear type, h.c0, for failed requests and an unclear method, f(), to get the fragment manager. Other screens, such as the ORT exchange screen, are being moved to the current helper names. This screen needs the same treatment so the project compiles and the code stays readable. The payment, rate, limit, balance and risk-code requests must behave exactly as they do today.

QRPayActivity runs the whole QR payment flow. It loads risk codes, the exchange rate, the user's OTC limits, the off-chain balance and whether this is the device's first use. It then posts the withdrawal, gated by a verify-code dialog, fingerprint or a PIN. Every request goes through HttpClient with an anonymous HttpClient.Callback. Each onFailure takes a parameter of the unclear type h.c0. Fragment dialogs are shown with a helper called f(). The pin and warning popups are opened with showDialog(), and the wallet chooser with showPopup() and dismissPopup().

The problem is that these names no longer match the helpers the rest of the project uses. Elsewhere, posting JSON is HttpClient.postJsonAsync and a plain fetch is HttpClient.get. The callback's failure method takes an okhttp3.Request. The logger class is LogUtils and the signing helper is SignUtil.buildSignedQuery. MyApp already uses those, and ORTExchangeActivity is moving off h.c0 and f() in the same way. Until QRPayActivity follows, it will not compile. This is a rename pass, not a redesign. URLs, parameter maps, signing order and callback bodies all stay as they are.

I considered keeping thin wrappers with the old names, such as an executePost forwarding to postJsonAsync, or an f() in AllBaseActivity. I'd rather not. That would keep two vocabularies alive, and the unclear names are exactly what makes this code hard to read. For f(), getSupportFragmentManager() is the standard call that FingerprintDialog.show and VerifyCodeDialogFragment.show expect, so I use it directly at the two call sites. That probably relies on AllBaseActivity being a FragmentActivity, which I should confirm. The dialogs get the same direct treatment: PinDialog and AlertWarningPopup are opened with show(), and PayAndReceivePopup with show() and dismiss().

One override needs care. The class currently implements onVerifyFailed(String code), which reopens the PIN dialog. The listener interface it comes from now declares this method as onError2. I have to rename the override to match, otherwise the class either fails to compile or silently stops getting the callback. onError2 is an unclear name, and I should check which interface declares it, probably CodeCallback or the pin dialog's listener, so the fallback to PIN still fires after a failed verify code. The @Override annotations on every callback method help here: a wrong signature on onFailure or onError2 becomes a compile error instead of a dead method.

Some things stay deliberately untouched. The stray Log.d calls tagged "DeviceStateReq" and "BBBBBBBBBB" use android.util.Log, not the renamed logger, so they keep working. Only the two LogUtil.logDebug calls in the limitation request move to LogUtils. The sign built for the device first-time request now comes from buildSignedQuery over the same map, with apikey, phone and signature fields, so the bytes being signed must be the same as before. I should check that buildSignedQuery produces the same ordering and encoding as the old buildQuery.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that the signed query for a fixed parameter map is the same string it was before. The flow should also be exercised by hand. A first-time device must still get the verify-code dialog, and a failed verify code must still open the PIN dialog. Choosing a wallet must still dismiss the chooser and reset the amount, rate and balance. A failed withdrawal must still show the failure toast and dismiss the loading dialog.